Several teacher-app tests reload the room feed after posting. Each does it by repeating the same steps: broadcast the upload-finished intent, wait until the feed holds the expected number of rows, and lay the screen out. Copies of this sequence in the activity-post tests and the main-screen tests can drift apart. One shared, clearly named routine should do this instead, with the test behaviour unchanged.

In the activity-post tests, the food and learning cases each end the same way. They send the "com.wazza.broadcast.finish.upload" broadcast from main, find rv_feeds, wait until the adapter's item count is exactly 1, then call layout(main) before reading tv_note and other views. The pagination test in TeacherMainTest does the same broadcast and wait with 20 rows, but it does not call layout. I want one static helper in TeacherMainTest, beside layout and row, that takes the activity and the expected row count. It will broadcast, wait for the exact count, lay out, and return the RecyclerView, because the pagination test still needs the feed for its later wait on 21 rows.

Putting the helper in TeacherMainTest matches how ActivityPostTest already borrows TeacherMainTest.text. The pagination test will now also get a layout pass, which should only add laid-out rows and not change the item count it checks. The wait stays an exact equality, so a feed with extra rows still fails loudly. The existing assertions already cover this; no new test is needed. I should check afterwards whether the local RecyclerView and Intent imports in ActivityPostTest are still used.